In the map's layer picker, each premium overlay card should behave as a single switch. Tapping anywhere on the card should flip it, and accessibility services should announce it as one toggle rather than as loose pieces. Today the cards have no such whole-card toggle behaviour, so they act and read inconsistently.

GradientWeatherUiKt is a collection of small static helpers that forward to other kits, for example WidgetConfigPreview. MapLayerPicker is moving to building its list with OverlayLayersBuilder, and that list now includes overlay cards for the premium layers. Each card needs a modifier that makes the whole surface a toggleable target with a role. The picker decides the card's value and what happens on a flip: a premium user flips the stored switch, while an unpaid user opens the preview and the usage is tracked. Building that modifier needs a helper that the renderers can call.

Foundation's Modifier.toggleable, reached through Toggleables, already handles both toggle semantics and click handling. I'd rather wrap it than put a plain clickable on the card and then set the toggle state by hand. The helper takes a SnapshotTransform for onValueChange, and I'll adapt it with bv2.of. What that adapter does is not clear from its name, so its behaviour still needs a look. A test should check that the card exposes the role and the current toggle state, and that one tap calls onValueChange exactly once.